Several names in the drawing entity code say something other than what they do, which makes the code hard to read and easy to misuse. A segment's bulge is stored and read as a "weight". The layer lookup that returns a color index is named as if it returns a handle. The two flags passed to the group builders have names that do not match their meaning. All of these should be named for what they mean, and rendering should stay exactly as it is.

In this polyline class, setSegmentBulge stores the bulge through currentSegment.setWeight, and the arc expansion reads it back with start.getWeight(). When that value is 0.0f, the segment is drawn as a straight line to the end vertex. buildGroup takes two booleans called flipZ and spaceFlag. Only spaceFlag is compared with paperSpace here, and it decides whether the entity belongs to the requested space. The color fallback calls getLayerHandle(layer), yet the result goes straight into setColorIndex, so it is really the layer's color index. Face2 makes the parameter meanings clear: its first parameter switches on double-sided lit geometry, so it means "filled", and its second means "wants paper space". I will rename the accessors and parameters in place rather than add wrappers next to the old names. Keeping both would leave the misleading names in use.

This only works if the vertex class gains getBulge and setBulge, and the layers class renames getLayerHandle to getLayerColorIndex. Every caller has to follow. That includes Arc2, Face2, Insert and Polyline2, and probably other entities, which still need a look. Since the intent is no change in behavior, a test should check three things. A bulged segment still expands into arc points. A colorIndex of -1 resolves to the layer's color. An entity is built only when its paperSpace matches the requested space.